The accessors on UgcManager have names that do not match what they return. videoLinkService returns a UgcEventCallback. topicHandler is the upload manager. getPostEditService returns the upload config, and other getters are mislabeled the same way. Callers read as if they use unrelated services. The accessors should be renamed to describe their real roles, so the UGC code is easier to follow and maintain.

The event reporter sends its "ugc_post_record" and "ugc_post_result" events through UgcManager.getInstance().videoLinkService. That property is typed as a UgcEventCallback and has nothing to do with video links. The same mismatch appears in other callers. topicHandler is used for addItem and removeUploadTask. getUploadService hands back a preference store, getTopicService returns an upload navigator, and getLocalMediaService returns the user account service. I am renaming these accessors on UgcManager to eventCallback, uploadManager, uploadConfig, preferenceStore, uploadNavigator and userAccountService. I am not adding wrappers or deprecated aliases, because keeping the old names alive would preserve the confusion.

Behavior should not change. The null-safe calls stay as they are, so events are still dropped when no callback is registered. The FAILED/FINISHED forwarding condition in AbsUgcMediaUploader, which also reads the event callback, stays as it is, and I am only updating its accessor call and comment wording. Every Kotlin property use and every Java getter call has to move together, or the build will break. That includes VideoCaptureFragment and VideoEditActivity, whose local variables are still called videoLinkService. The compiler covers most of this. A test should check that a registered callback still receives both post events with the same params and extras.